The file tree's background listing is still written against the old `javafx.async` task API (`TaskEvent`, `setOnDone`, `execute`). That API is no longer the one the project's `AsyncTask` base builds on, so the tree's task controller breaks. The tree should list directories in the background on the `javafx.concurrent` worker model. Creating a controller for a node that has never built its child views must also stop failing.

Right now `TaskController` extends `AsyncTask<TaskEvent>`. It registers its completion handler through `setOnDone` with an `EventHandler<TaskEvent>` and overrides `execute()` to run the runnable made by `create()`. The asset manager's refresh controller is moving to the same new model. It swaps in `WorkerStateEvent`, `setOnSucceeded` and `call()`, which tells me `AsyncTask` is probably now a `javafx.concurrent` Task. So the tree has to follow: the type parameter and handler become `WorkerStateEvent`, and the override becomes `call()`, still returning null. The handler's logic stays as it is. It still reads `async.getFiles()`, relying on `call()` having run `create()` before the success event fires. One difference to keep in mind is that `onSucceeded` fires only on success, so failures no longer reach this handler. That is probably fine, but error paths still need a look.

Separately, a node's view keeps `subviews` null until its children are first built, so copying `getView().getSubviews()` into `getOldViews()` can hit a null. I guard the `addAll` with a null check and leave the old views empty in that case. A test should expand a never-opened directory node and check that the callback gets the listed files without an exception. It should also cover a refresh of an already-expanded node, where the existing views are kept as old views.